Saving a nutrition goal, such as the daily calorie target, adds a duplicate goal row every time. Reads of that goal may then return a stale value. Updating a goal should change its existing row only, and it should leave the number of goals unchanged.

In Table_Goal's update path, the method builds a ContentValues with the key and value. It calls db.insert on TABLE_GOAL with those values, and only after that calls db.update on the row whose KEY_ID matches item_id. Each save therefore leaves behind an extra row with the same key. getValues reads whichever matching row comes first, so the displayed goal can go stale. The insert has no purpose in an update path, so I am removing it rather than trying to deduplicate later or change how getValues picks a row. The update call already targets the right row by id, and its row count is returned.

The test in MealDiaryTest takes the first goal from getGoalList and updates it to "1800" with updateGoalTable. It asserts that exactly one row was affected. It also checks that db.getValues("Calories") returns "1800" and that the list still has 7 goals. That seeded count of 7 is something I should confirm against the goal seeding.